The walkthrough view model no longer matches the shared shape that the other screens' view models are moving to. Those screens expose effects through a function and call their processors with the parameter names state, actionFlow and event. The walkthrough screen still uses a generic processor type, an effects property and the older argument names. It should follow the same contract so that all screens stay consistent and keep compiling against the shared abstractions.

Today `RealWalkThroughViewModel` takes a generic `EffectProcessor` from `ui.core` and exposes `effects` as an overridden property backed by `effectChannel.receiveAsFlow()`. It calls `process` with the named arguments `currentState`, `effectChannel` and `event`. Other view models, such as the switch-login and TorveTro ones, are switching to `state`, `actionFlow` and `event`. The new login view models expose `effects()` as a function. The processor parameters have probably been renamed in the shared contract, so the walkthrough's named arguments no longer line up. `WalkThroughModel` probably needs `effects()` now, but that still needs a look.

I plan to type the processor dependency as the walkthrough-specific `WalkThroughContract` rather than the raw generic, so the screen's state, action and event types are fixed in one place. I will keep the flow as a private `effects` field and return it from `effects()`. That way repeated calls share one `receiveAsFlow` instance and do not build a new one each time. The state collection through `StateCollector` and the initial event in `init` stay the same. Anything that binds the walkthrough processor, for example DI wiring, and any test fakes probably need updating to the new type. A test should check that an action the processor sends on the channel shows up through `effects()`, and that emitted states reach `state`.